The sync progress view has no test for a failed load. After a load runs and then fails, the user should see the info message and the refresh button so they can try again. The existing tests only check the loading state. This recovery path needs a regression test, because if the error state left the refresh hidden, the user would have no way to retry.

The existing test in ModuleViewsTest checks only the loading case. It asserts that the SyncProgressView itself and view_sync_progress_progress_bar are visible and that view_sync_progress_refresh_group is gone. Nothing checks what happens when a load fails. That transition matters because the refresh group is hidden while loading. If switching to the error state did not bring back the info text and the refresh button, the user would be left with nothing to tap. So I want a Robolectric test that reaches the error state the way the app probably does: it sets SyncState.LOADING and then SyncState.ERROR on the same view, rather than starting directly in ERROR. Going through LOADING first exercises the hide-then-reshow path, and that is where a stale visibility would show up.

The test builds the view with an empty attribute set from Robolectric and measures it at 400 by 200 exactly, so any visibility handling that depends on measuring has run. It then asserts that view_sync_progress_info_text and view_sync_progress_refresh_button are both VISIBLE. I check the individual children rather than the group so the test shows directly what the user can see and tap. It needs the SyncState import, and no production code changes.